The lifecycle and timing methods that scenes and entities share have misleading names. A scene's setup hook is called `stop()` and its teardown hook `start2()`. Subtracting elapsed time is `setInterval`, and the "should tick" and "should draw" checks are `isExpired` and `isTimerExpired`. Readers keep misreading what `setScene` and the game loop do. The methods should be named for what they mean, with no change in behaviour.

Today `setScene` clears held keys, calls `start2()` on the outgoing scene, stops `ConfigStore.sceneCache` and runs gc. It then calls `stop()` on the incoming scene before making it current. The names are backwards: the incoming scene gets "stop". In the frame loop, an active scene receives `setInterval(frameTime)`, which is not a setter; in `Entity` it counts down the wait and the duration. After that, `isExpired()` decides whether `onTick` runs and `isTimerExpired()` decides whether `draw` runs. "Expired" reads as the opposite of "due", and that is probably the main source of confusion. I'm renaming to `enter`/`leave`, `elapse`, `isTickDue` and `isDrawDue`. This is a pure rename. I'm not adding wrapper methods under the old names, because they would keep the confusing names alive in the API.

Since `Entity` implements the shared interface, now `Lifecycle` instead of `Timer2`, every override and caller has to move together. That includes `EntityList` (its `elapse` override, its tick and draw filters, and the calls in `clear`/`removeAt`), `Monster`, `PowerGauge`, `WeaponSprite`, and any other subclass overriding `stop`/`start2`/`setInterval`. A leftover override under an old name that lacks @Override would compile silently and never run, so I need to search for all of them. Comments and doc text that mention the old names also need updating. Tests should confirm the order is unchanged: `leave` runs on the old scene before the cache stops, and `enter` runs before the new scene becomes current. They should also confirm that a default entity is tick-due immediately.